The singleton component for the task feature calls two helpers through the opaque names `nn1` and `jl1`: one for the scoped double-check of `taskApiService` and `taskRepository`, one for getting the `Application` from `applicationContextModule`. Nobody reading the file can tell what these do, and they don't match the library classes the rest of the component follows. The component should call the real Dagger/Hilt runtime helpers by their proper names. Behaviour must stay the same, so scoping, lock order and view-model factory wiring are unaffected, and the code should read and build like normal component code.

Today `getTaskApiService` and `getTaskRepository` use the usual double-checked pattern. They read the field and take a lock. If the field still holds a `MemoizedSentinel`, they build the instance through the module factory and store it via `nn1.reentrantCheck`. The `Application` is obtained through `jl1.provideApplication(applicationContextModule)` in three places: case 0 of the switching provider, the activity-level `getProvideFactory`, and the fragment-level `getProvideFactory`. Every other factory call in the component uses the descriptive module-factory naming, such as `TaskApiModule_ProvideTaskApiServiceFactory`. These two names stand out and are unclear.

The fix is to call `DoubleCheck.reentrantCheck` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication` directly. Those are the runtime helpers the rest of this code is written against. I considered keeping `nn1` and `jl1` as thin local wrappers, or aliasing them, but that keeps the confusion and adds indirection for no gain. I also considered inlining an `Application` cast from the context module. That would break consistency with how every other binding is reached and could drift from the library's own null handling. A straight rename of the call targets is the smallest change that keeps the exact semantics.

Semantics I must preserve: `reentrantCheck` still receives the current field value and the freshly built instance. It is still what throws if a reentrant call already stored a different object, so the sentinel logic and the scoping stay as they are. The lock-order comment in `getTaskRepository` stays true, because `getTaskApiService` is still called while the repository lock is held and nothing about locking moves. The activity and fragment factory paths still pass the same `Application` and the same map. The fragment keeps reusing `ActivityComponentImpl`'s map.

Beyond these call sites, the file's imports probably need `dagger.internal.DoubleCheck` and the Hilt `ApplicationContextModule_ProvideApplicationFactory`, and any import of `nn1` or `jl1` must go. I still need to search the project for other references to those two names, in sibling components or tests. If any remain, the old classes can't simply be deleted. If none remain, they can go once the build confirms it.

A test should pin down three things. First, `getTaskRepository` and `getTaskApiService` return the same instance across repeated calls, which shows the double-check still caches. Second, the `Application` from the switching provider's case 0 is the one held by `applicationContextModule`. Third, the activity and fragment view-model factories both build without error. A compile of the whole module with no remaining `nn1`/`jl1` references is the other check that matters.